The decrypter factory's `decryptStream` builds a `CMSDecrypterInputStream` into a local variable only to return it on the next line. This is pointless noise that static analysis flags. I want it tidied so the method reads simply, with identical behaviour, matching the cleanup across the codebase.

Right now `decryptStream` constructs a `CMSDecrypterInputStream` from the encrypted input and the keystore file, password, type, private key password and provider. Each of these comes from `getEbtDecrypterKeystoreManager()` at call time. The result goes into `decrypterStream`, which is returned straight away. The variable adds nothing, so I return the constructor result directly. The same redundant-local pattern exists in the encrypter factory, `SignUtils.createAiaSource` and `ReportEvaluation`. Other files also carry redundant casts, raw `Enumeration` types and explicit type arguments. I'm treating all of this as one cleanup rather than inventing any new abstraction.

Semantics must not move. The manager is still read on every call, so the comment about a swapped manager applying to the next stream stays true, and the argument order stays exactly as it is. Any exception from the constructor still reaches the caller through `throws Exception`. No test should need to change. Existing decrypt round-trip tests, if present, should keep passing unchanged, which is what pins down that behaviour is the same.